The scheduled user sync comparison task fails with an error whenever the user center returns an empty response. That is the normal case now, because the center runs the sync asynchronously. The task should log what it can and still return an empty result to its caller, not fail.

The task method builds a BcmGuwpSyncUserReqBO and calls bcmUserSyncTaskService.syncUser. It then logs syncUserRspBO.getSyncNum() and returns a fresh BcmSaasSyncUserRspBO. The center's user sync runs asynchronously and answers with an empty body, which reaches this code as null. Dereferencing it throws, and the caller gets an error instead of the empty response. The count only exists in the center's own log, so there is nothing useful to report here.

The smallest fix is to guard the log argument: log null when the response is null, otherwise log getSyncNum(). I am not throwing or returning early, because the method already returns an empty response object no matter what, and null is now the expected outcome, not a failure. I also update the comment so it describes the async behaviour rather than the bug. A test should stub syncUser to return null and check that the method completes and returns a non-null BcmSaasSyncUserRspBO. A second case should check that a non-null response still has its sync count read.